The image pager adapter's Glide callbacks check the loaded resource against two classes with unclear single-letter names, `j` and `c.b`, imported from Glide's resource packages. These probably do not match Glide's public drawable types, so the adapter may not build, or may never recognise GIFs and static images. Animated and still pictures in the pager should again be told apart and laid out correctly: GIFs get their own scale type, and static images are sized from their real dimensions.

Both `onResourceReady` callbacks in the adapter branch on the type of the loaded resource. The first checks for `b`. If it matches, it sets FIT_CENTER. Otherwise it reads the width and height from `j` through `getIntrinsicWidth`/`getIntrinsicHeight`, or from a plain `Bitmap`. The second callback clears the background, then checks for `b` again. If it matches, it casts to it, sets CENTER_INSIDE and reads the intrinsic size. It is unclear what `j` and `c.b` are meant to be. From the way they are used, they are probably Glide's bitmap drawable and GIF drawable.

I will point the imports, `instanceof` checks and casts at Glide's public `GlideBitmapDrawable` and `GifDrawable`. The branching stays exactly as it is. I could instead collapse the checks into a generic `Drawable` intrinsic-size check. But a GIF drawable is also a drawable, so that would lose the GIF/still distinction that picks the scale type. The order matters for the same reason: the GIF test must stay first. The `Bitmap` fallback stays as it is, and a resource of any other type still leaves width and height at zero, as today.

Other classes in the project probably use the same unclear names and need a look. I also need to confirm that the Glide version in the build exposes these two classes under those packages. A test should load a GIF into a page and check it gets FIT_CENTER in the first path and CENTER_INSIDE in the second. It should also load a static image and check the computed width and height match the picture.